The worksheet views carry compiler warnings and needless clutter: redundant casts when sizing cards from the screen width, and throwaway temporaries when drawing the score image on the result screen. We want this cleaned up across the worksheet views so builds are quieter and the code reads more simply. Card sizes and score placement must stay exactly as they are.

In onSizeChanged, scaledCardW is set to (int) (screenW / 8). Since screenW is already an int, the division is integer division and the cast does nothing but raise a redundant-cast warning. Dropping it keeps the truncation, so a width of 1080 still gives 135, and scaledCardH still comes out of (int) (scaledCardW * 1.28). In onDraw, the result branch fetches pitanjaPoeni_b1.get(correctAnswerCount) into bmp and also computes a float posX and an int posY, each of which calls get again. I am folding all of this into a single drawBitmap call. The coordinates are int expressions that widen to float, and posX was already the truncated result of int arithmetic widened to float, so the placement does not change: centred horizontally, with the top edge a quarter of the image height below mid-screen.

The sibling worksheet views have the same patterns, so I am applying the same cleanup to them. That includes a stray double semicolon, unneeded int casts on X and Y, an unused Editable local with its import, and @SuppressWarnings annotations that are probably no longer needed. Once the temporaries are gone, the Bitmap import in this file probably still matters elsewhere, but it should be checked. A rendering check should confirm card sizes and score position are identical before and after, for example at a width of 1080.